The guest ("Tamu") tab has two problems. First, the kost search field goes by how many characters an edit inserts, not by what the field holds. Deleting a single character from a longer query therefore resets the list to all guests, while typing character by character never brings up kost suggestions. Clearing the field should show the full list again, and two or more characters should fetch suggestions. Second, scrolling to the bottom again before the next page arrives asks for the same page twice, so guests get duplicated. Each page should be appended only once.

In onTextChanged the branch depends on count, the number of characters the current edit inserted. A pure deletion has count 0, so backspacing from "abc" to "ab" clears the adapter and reloads the unfiltered list through doLoadTamu. Typing one key at a time always gives count 1, so the count >= 2 branch that calls doLoadKost only fires on a paste. The fix is to test s.length(): zero resets, two or more fetches suggestions. A single character still does nothing, which keeps the existing intent. The restore paths already detach the watcher before setText, so going by length should not start extra loads when the field is restored.

For paging, loadMore calls doLoadTamu or the kost-filtered load with the current tamuOffset every time it is triggered. The offset probably advances only when a page arrives. So a second scroll to the bottom while a request is in flight sends the same offset again, and the items get appended twice. I could disable the scroll listener, or compare offsets, but the simplest guard is an in-flight boolean. loadMore returns early while it is set and sets it before issuing the request.

The flag has to be cleared on every outcome, or paging stalls for good after one failure. That means onLoadTamuSucces, onLoadTamuErrorServer and onLoadTamuErrorClient all reset it. It is not set for the reset load in onTextChanged, which goes straight to presenter.doLoadTamu without the guard. That load still clears the flag when it completes, which is harmless. Still worth checking: whether the kost-filtered load reports back through these same callbacks. If it has its own success or error path, that path must clear the flag too.

The test should open the tab and wait for the first 10 guests. It then makes the IO scheduler immediate so each request goes out when it is made, scrolls to the bottom, back to the top, and to the bottom again, then idles the main looper. It should assert exactly 14 items with "Tamu 15" at position 13, so a duplicated page would fail. The RxJavaHooks should be reset after each test.